The "more apps" screen and its list adapter run their background work on an in-house task helper from the billing package instead of Android's standard task class. We want both to use the platform class so the project keeps one fewer custom helper to maintain, with the screen working as before.

Today `MoreApplicationsDialogue.loadMoreApps` defines a local `LoadMoreAppsTask` that extends `app.billing.BackgroundTask<Void?, Void?, String?>` and fetches the list in `doInBackground`. In `MoreAppsAdapter`, `LoadImageTask` extends the same helper with `<String, Void?, Bitmap?>` to download cell images. I can keep the custom helper or move to `android.os.AsyncTask`. I'm choosing `AsyncTask` because it has the same three generic parameters and the same `doInBackground(vararg ...)` shape. That makes the swap a change of import and supertype, with the task bodies left alone. The catch is that `AsyncTask` is deprecated on newer API levels, so this buys consistency, not longevity.

I still need to check that every other override in both tasks, such as `onPostExecute`, and every `execute` call matches `AsyncTask`'s signatures and visibility. I also need to search for remaining users of `BackgroundTask` before deciding whether it can go. In the adapter, the `imageView.tag` snapshot must keep stopping recycled cells from showing stale bitmaps. A test should pin down two things: the app list still loads, and each image lands in its own cell while the grid scrolls.